The sticker list adapter's item provider builds on a `provider.ItemProvider` base that the project should not keep depending on. The provider should rest on the adapter library's own item-provider base instead, like the other list adapters, so the sticker list keeps compiling and rendering as before.

Right now `StickerAdapter`, a `StkProviderMultiAdapter<MyStickerBean>`, registers an inner `StickerProvider` that extends `provider.ItemProvider`. That class sits outside the BRVAH package the adapter already imports `BaseViewHolder` from. The same pattern runs through the music, color, video-filter, music-filter and video-record adapters, and the animation adapter uses an unclear base, `g4.a_2`. I'm moving them all onto `com.chad.library.adapter.base.provider.BaseItemProvider` so every provider shares one library base.

I could keep a thin local wrapper, but pointing straight at the library class removes the extra layer. The provider's overrides, starting with `getItemViewType`, should still match `BaseItemProvider`'s abstract members. I still need to check `getLayoutId` and `convert` and confirm nothing relied on helpers only `ItemProvider` offered. The unused `StkSingleSpanProvider` import stays untouched. A test should bind a `MyStickerBean` and check that the item view type and layout stay the same.